When a voice call is minimised and the user taps the ongoing-call notification to return, the reopened call screen does not know who the other party is, so the peer's name is not shown. Returning from the notification should bring back the screen labelled with the remote participant.

Right now the notification's content intent only targets ImZegoVoipActivity2 with NEW_TASK and SINGLE_TOP flags and carries no extras. Minimising finishes the call activity, so tapping the notification builds a fresh instance with no information about the peer, and the name view has nothing to show. The call state already lives in the VoipCallManager singleton, and its remoteUser is what I can use. I will put a "user_id" extra on the intent, filled from remoteUser.getNickName(). I still need to check how the activity reads that extra, to be sure the value ends up in the name view as I expect.

remoteUser can be null if the service starts outside a call, so I only add the extra when it is set. Nothing else in the service changes. A test should start a call with lisi/李四 and minimise it with overlay permission granted. It should then start the service and open the activity from the saved content intent of the posted notification. It should assert that the name view reads "李四" and that hanging up still finishes the activity.